The sticker screen no longer builds against the code around it. The search bar binding, the selection strings, the tabs controller and the sticker view model have all been renamed or reworked. The screen binder now hands the screen a media-panel listener, but the screen has nowhere to keep it. Bring the sticker screen in line so it compiles and behaves as before: search shows the result name, selection mode shows "remove" or "delete", tab highlights follow the selected category, and paging logs the category. Also, switching category when none was selected before must not touch a non-existent tab.

The screen currently refers to names that have moved. In the search state it sets the result name on `binding.searchBar.searchTab`, but the search bar binding now exposes the text view as `tvSearch`. In the selection state it picks `R.string.remove` or `R.string.delete` based on `isHideAction`; those labels now live under sticker-selection-specific string names. Category selection reads `stickerTabsController.categories` and calls `notifyItem`, while the tabs controller now exposes `items` and the usual `notifyItemChanged`. The page listener calls `selectCategoryAt` on the view model, which is now `selectCategory` with the same arguments. On top of that, `StickersScreenBinder` already assigns `screen.mMediaPageListener = controller`, and nothing on the screen declares that field.

I'll keep each fix a straight rename that preserves behaviour, not a reshaping of the flow. The binder already decides who the listener is, so the screen only needs a nullable public field typed as `app.mediasearch.MediaPageListener`. I'll write the type fully qualified so I don't have to touch the imports. The binder also reads `screen.pageChangeListener` and `screen.stickerScreenViewModel` as a `StickerPanelController`. Those declarations are elsewhere in this class and still need a look to be sure they match.

The one change in behaviour is in the tab highlight update. `previousIndex` comes from `selectedIndex`, which is probably -1 before any category has been chosen. The old code notified it unconditionally and guarded only the new index. With a RecyclerView-style `notifyItemChanged`, passing -1 is probably invalid or at best meaningless. So I'll guard both indices the same way. `currentIndex` can also be -1 when `indexOf` doesn't find the category, and that case is already skipped.

Tests should cover four things. First, selecting a category when nothing was selected before notifies only the new position, and selecting one that isn't in `items` notifies only the previous one. Second, a search state puts the result's name into `tvSearch`. Third, the selection state shows the remove label when `isHideAction` is true and the delete label otherwise. Fourth, `onPageSelected` still logs the position together with the id of the category that `selectCategory` returns. After binding, the screen should hold the controller as its media page listener.